On the add-vehicle screen, uploaded file ids for codes 3–6 are saved into the wrong fields. The ids for codes 3 and 4 land in the GCZ front/back ids and those for 5 and 6 in the YSZ ids, so the two document types' ids are swapped. They should map to the right slots, so that saving or deleting affects the correct file.

Right now the type callback in MineCarManageAddActivity stores the returned CarManage id by code: codes 3 and 4 go to GCZ_ID_Front and GCZ_ID_Back, and 5 and 6 go to YSZ_ID_Front and YSZ_ID_Back. The upload codes are probably assigned the other way round, YSZ first and then GCZ. So the ids are swapped between the two document types, and a later delete or save would refer to the wrong server file. The fix is to swap the targets so 3 and 4 set the YSZ ids and 5 and 6 set the GCZ ids. I am changing the assignments rather than renumbering the codes, because other places that issue those codes probably rely on the current numbers. Code 7 (RCHZ) stays as it is.

The edit screen, MineCarManageEditActivity, has the same mapping and needs the same swap so the two screens agree. I still need to check the code that sends uploads with codes 3–6, to confirm which code belongs to which document. A test should upload a front and a back for each document type, then confirm each id ends up in the matching YSZ or GCZ field and that deleting one removes the right file.